The splash screen activity keeps its connectivity broadcast receiver in a field whose name is identical to the receiver class, `MyReceiver`. Reading `MyReceiver = new MyReceiver()` or `unregisterReceiver(MyReceiver)` makes it hard to tell whether the field or the type is meant. The field should follow normal Java camelCase naming, and behaviour must stay unchanged.

The activity declares a private BroadcastReceiver field named `MyReceiver` and initialises it to null. In onCreate-time setup it assigns a new `MyReceiver` instance to that field and registers it for the "android.net.conn.CONNECTIVITY_CHANGE" action inside a try/catch. In onPause it unregisters the receiver if the field is non-null. Java allows this because fields and types live in separate namespaces, so nothing is actually broken. The code is just confusing, and it goes against the lowercase-first naming the other fields follow, such as `sharedpreferences` and `sp_mac_address`.

I will rename the field to `myReceiver` and update the three places that use it: the declaration, the assignment and registration, and the null check and unregistration in onPause. The class `MyReceiver` keeps its name, since renaming a type would spread into other files. The field is private, so no outside code can depend on its name. There is no behaviour to test. It is enough that the code compiles and that registration and unregistration still refer to the same instance.